The app's bottom tab bar has no home page. Users land on the existing tabs with no general overview screen. A "首页" (home) tab should sit next to the resource tab and before "课程" (lessons), with its own icons and page content.

MainActivity fills a list of MTabBarLayout.TabItem entries. Each entry holds a label, a selected icon, a normal icon and a fragment instance. The first entry uses the resource icons with HomeTabCurrentFragment, followed by "课程" and the others. MTabBarLayout gives each item a rank from its position in the list. It selects rank 0 when the items are set and adds a tab's fragment only the first time that tab is selected. So the only thing missing is one more entry holding a new home fragment. A new tab only needs another TabItem, not changes to the bar itself.

I am inserting the entry second, right after the resource tab, so the first tab stays the default selection. Putting home first would quietly change what users see when they open the app. HomeTabMainFragment has to exist, and the tab_icon_home and tab_icon_home_selected mipmaps probably still need adding. A test should check that the bar has one more tab in this order. It should also check that startup still shows the first tab. Tapping "首页" should show its fragment, hide the others and highlight the home icon.